In the media tab, a long list of recovered audio files misbehaves once rows are scrolled off screen and back. Reused rows can come back with their card or play icon hidden, or greyed as if selected. A second long press on a selected item may not deselect it and hide the delete button. Starting another song after the playing row has scrolled away, or after pausing one song and tapping another, leaves playback and the play icons wrong. Each row should always show its own item, selection and play state, however far the list is scrolled.

In AudioAdapter, each view holder keeps its own `selected` flag, which says whether the next long press selects, and flips it on every press. When the holder is rebound to another item the flag keeps the old value, so a long press on a reused row can do the opposite of what that item needs. Visibility of the card and the play icon also carries over. A row that once held a non-image entry with a hidden card can be handed to an audio file and stay hidden. Each bind has to set the flag from the bound item's selection and make the card, play icon and grey state explicit for that item.

Playback has three weak points. First, `onViewRecycled` compares `playingPosition` with the recycled holder's adapter position. That position is not a dependable way to tell whether this holder is `playingHolder`, so the playing holder can be left in place after it is reused, or a different holder can be reset. Comparing the holder with `playingHolder` directly fixes this. Second, `refreshProgress` reads `playingHolder.progressBar` with no null check. Once recycling clears `playingHolder`, the next progress tick would throw, so it should do nothing while no holder shows the playing row. Third, when a new non-opus track starts, the old player is released only if `player.isPlaying()`. A paused player is skipped and the paused state stays set. I want to release any existing player and clear paused at that point.

I am not rewriting playback around a single global state object. The adapter already tracks `playingPosition` and `playingHolder`, and correcting how those two are kept in step is the smaller change.

The test needs an image entry whose card is hidden, a pdf, and enough mp3 files to scroll. It should select one row, start a song, and walk the list down and back up. At every step it should check the card, the play icon and that only the selected row is grey. It should also tap a far song while the first playing row is off screen. Long-pressing the selected row again must hide the delete button. Pausing a song and tapping another must leave the app unpaused, with the new row showing ic_play_audio and the old one ic_play. The test needs `grey` and `shown` helpers in TestSupport. A matching check on chat rows in ShowDataTest is worth adding.